In AdsConsentManager, the retry helper's parameter is called `retry`, but it holds the step being attempted, not a retry. That misleads anyone reading or calling the method. It should be renamed so its name says what it holds, with behaviour unchanged.

The method takes a lifecycle owner, a delay, a timeout, a RunnableExecutor and a cancel Runnable. When the owner is at least STARTED, it hands the executor a runnable. The executor runs the actual work and must call that runnable itself to schedule another attempt. Inside, if delay exceeds timeout, cancel runs. Otherwise the method reposts itself with delay doubled, passing the same executor along. Calling the executor `retry` suggests it is the retry mechanism, when it is really the step being retried, so `step` fits better and matches the existing comments that already say "the step".

This is purely a rename. I update both the execute call and the recursive argument so the executor still flows through unchanged. The STARTED gate, the doubling and the `delay > timeout` check stay as they are. Callers pass the argument positionally, so they probably need no edits, though that is worth a quick check. Existing tests covering the retry and cancel sequence should pass untouched. No new test is needed.